The shared contract for the line-based barcode decoders has been unified, and the DataBar omni-directional/stacked processor has not caught up. Its overrides, the grouping and pattern-search helpers it calls, the distance helper and the segment edge fields it reads all still use the old names. One old name, lineCount, actually returns a copy of the processor, which is misleading. As a result the class no longer matches its base or the shared helpers that the expanded DataBar, Code 128/93 and UPC-E readers now use. It needs to fit the common contract again while decoding omni, truncated and stacked DataBar exactly as before.

Today Databar14Processor overrides the base decoder through names that no longer match the contract the other readers follow. The column scan is getCandidates and the decode step is decode. The type lookup is getDecodeType and the type filter is supportsType. The clone method is called lineCount, although its body only returns new Databar14Processor(this). The sibling DatabarExpandedProcessor and the new LinearDecoder2 and MultiPassDecoder bases all override scanColumns, decodeCandidates, computeDecodeType and supports. LinearDecoder2 and MultiPassDecoder call supports when building their decoder lists. So this class has to use the same names, or its methods will not override the base and the processor will not be picked up. Renaming lineCount to copy also fixes a name that did not say what the method does.

The second need is the candidate pipeline. buildCandidates now yields a List<RegionGroup>, the same as in the expanded processor and in LinearDecoder2.decodeCandidates. Currently I assign its result straight into a List<SegmentCandidate> and then overwrite that variable with the result of ScanTask.runScan. That reuse only worked while both stages shared one type. I will keep the groups in their own variable, pass them to the ScanTask constructor the way DatabarExpandedProcessor does, and take runScan's result as the SegmentCandidate list that the rest of decodeCandidates works on. The checkTerminated calls between the stages stay where they are, and so does the scanAction reset to 0, whose comment says segment extension must not run at that point.

The pattern search moves from GroupExtractor.findPatterns to PatternDecoder.findPatterns, matching what LinearDecoder2.scanRows now calls. The primary table's profile is reached through context instead of leftTable, and secondaryTable stays as it is. I will pass exactly the same pass numbers as now: 0 in scanForward, and 2 for the first table and 1 for the second in scanOmniAndStacked. The later index shifting depends on those numbers. This covers regions starting on a colour-0 run being moved to the upper index range, and the second-table regions being marked and having their points swapped. It also keeps the min and max ratios and the 0.0f threshold.

In the pairing tests, the omni case compares 10f times the mean score of the two segments against the distance from s1's centre to s0's left line. The stacked case uses s0's right line instead. GeometryUtil3.pointDistanceF becomes absProjectedDistance. I still need to confirm that this is the same absolute point-to-line measure under a clearer name and not a signed or unclipped projection. If it were, pairs would be accepted or rejected differently near that limit. The edge points fed to LineGeometry.fitLine change from b and c to start and end. The order stays the same: left edge then right edge for L0, and right then left for L1. That order is what alignLines relies on.

Other files carry their own part of the unification, since the expanded processor now calls getScale and reads bitmap on its tables. Here I only follow the renames this class touches. The Run import that comes with the other processors is harmless even though this file still writes BitMatrixUtil.Run. I should still check for any other callers of lineCount, getCandidates or supportsType on this type.

Tests should show that omni, truncated and stacked DataBar samples decode to the same text and regions as before. They should also cover a pair of segments that sits just inside and just outside the 10·w distance limit in both the omni and the stacked test. Another check is that supports accepts each of the four DataBar types and rejects others. Finally, copy should return a distinct Databar14Processor that decodes the same image identically.